In MatchOnlinePagerAdapter, the constructor and setDataSource name their parameter MatchTriggerEventEntity, the same as its type. That makes the page-count logic in setDataSource hard to read, since every call on the argument looks like a static call on the class. Give the parameter an ordinary lowercase name so the code reads clearly. Behaviour must not change.

Today the constructor passes its argument straight to setDataSource, and both methods call the parameter MatchTriggerEventEntity. In setDataSource, calls such as MatchTriggerEventEntity.getTriggerEventList() read like static calls on the type when they are instance calls on the argument. The page count works like this. It stays untouched for null input, because the method returns early. A non-null entity gives 1. A non-empty trigger event list gives 2. A first event with a non-empty rank list gives 3. Before those list checks, the method calls parseContent on mDataSource. That is the same object as the argument, so it makes no difference which name carries the calls.

I am renaming the parameter to dataSource in both methods. That matches the mDataSource field and the method name. I am keeping the parameter rather than using mDataSource everywhere, so the null check still reads against the incoming argument. The rename is local to each method, and callers pass the argument by position, so no other code has to change. The Javadoc describes the page counts, not the parameter name, so it can stay as it is. A test, if one exists, should pin down the three outcomes and the null case: null leaves mSize as it was, an entity with an empty event list gives 1, and so on. It should give the same results before and after the rename.